Two charging cases misbehave. If the charger is plugged in and then pulled out before the battery level comes up on screen, the wake lock taken for the charge display stays held. Nothing shows, but the phone is kept awake and drains. Separately, when "hide at 100%" is on and a full battery erases the charge item, the screen stays in charging mode, so later notifications are drawn as if charging. Unplugging early should leave no lock held, and a full battery should end charging mode. Both need regression tests.

On power connected, the service probably takes a partial wake lock tagged "NoLED-Charge2" so the CPU stays up until the level is drawn. That lock seems to be released only on the path that actually shows the level. If power is disconnected during that wait, the show is probably abandoned and the release is skipped. The fix belongs where the disconnect cancels the pending show: release the lock there too, guarding with isHeld so a lock that is already gone is not released twice. Letting the delayed show run and bail out later would also work. Cancelling plus releasing keeps the lock's life tied to the one decision, so I prefer it.

The full-battery case is a state mismatch. With "charging100Disable" set, reaching BATTERY_STATUS_FULL at 100 removes the CHARGE_S item. The RectView's charge flag is probably cleared only on unplug, so isCharge stays true and the next notification's layout is wrong. Wherever the charge item is erased, charging mode should be switched off too, and probably nowhere else. An unplug should still clear it as it does now.

The tests should pin down two things. First, the lock taken on connect is the one tagged "NoLED-Charge2". After a disconnect and a 2000 ms wait, no screen view exists and that lock is not held. Second, with an SMS showing before and after the battery fills, the charge item is gone and mRectView.isCharge() is false. Related tests nearby cover the delay lock when mail is read early and the blink and CPU locks on the screen. The mail one uses the same ShadowPowerManager.getLatestWakeLock pattern, so this sits within a broader sweep for leaked wake locks.